The image preview screen loads local files through hard-to-read calls with one-letter class names, and sets the load source by writing raw fields on the request object. The code is hard to follow and easy to break. I want it to use Glide's public API while showing GIFs animated and other images statically, exactly as now, and the project's other image-loading screens should follow the same pattern.

Right now ImagePreviewActivity checks whether mszFilePath ends with "gif". If it does, it builds a request for GifDrawable and applies an option, i.m, whose purpose is unclear. Otherwise it takes a plain request from the request manager. Both branches then assign the File to field G, set J to true, and call x(photo_view). The inline comment says that assignment sets the local file as the load source, and J is probably a "model set" flag. Writing these fields by hand skips the builder's own load method, and nobody can tell from the names what the code does.

I plan to switch to Glide.with(mCtx). The GIF branch will use asGif() with load(file).into(photo_view). The other branch will use requestManager.load(file).into(photo_view). I'm assuming asGif() already covers whatever i.m applied, but that still needs a look. I'll keep the case-sensitive endsWith("gif") check, so ".GIF" still takes the default branch. MediaImageFragment, DialogBrowseTabs, NewMainActivity and LockScreenActivity use the same pattern and need the same migration, keeping their listeners, cache strategies, placeholders and centerCrop. A test should confirm three things: a ".gif" file animates, a ".jpg" file displays, and an uppercase ".GIF" is handled by the default request.